In NativeExpressRequest, the load-error and render-failure callbacks name their parameters `i` and `s`, so it is unclear which value is the SDK error code and which is the message. Give them descriptive names so the error text is easier to read and maintain, without changing behaviour.

The anonymous NativeExpressAdListener's onError(int i, String s) and the render listener's onRenderFail(View view, String s, int i) both build a string of the form "code:" + i + "  msg:" + s. They pass it along with fixed code 1003 to listener.onError or listener.onRenderError. The opaque names matter most in onRenderFail, where the int comes after the String. That ordering makes it easy to swap code and message when reading or editing.

I'm renaming the parameters to code and message in both callbacks and updating the explanatory comment to use the same names. Parameter names are not part of the override signature, so the overrides still match the SDK interfaces. The string concatenation order and the 1003 code stay as they are. Callers see no change. A test could fire each callback with, say, 5 and "x" and assert the text "code:5  msg:x".